The photo module no longer builds against the current image saver and camera presenter. It fills save requests through short, meaningless field names that the saver does not declare. It also relies on a crop-extra constant and on presenter calls that do not fit the capture-intent flow. When another app asks for a photo, the module should hand the result back and close instead of showing the picture on screen. Save requests should state clearly what each value means. Copy and lens saves should learn the saved file's path once it is written.

Today the module builds every save request by writing to fields named dv, dw, dx, dy, dA, dB, dC, dD, dE, dF, dG, dH, dI, dJ and dK. The save request in the image saver declares descriptive fields such as jpegData, endsAnimation, callback, pictureCallback and sourceRequest, and it reads r.jpegData, r.bitmap, r.fileName, r.location and r.filterDes when it saves. The two sides no longer agree, so this file cannot compile. I will move every assignment onto the saver's names. The jpeg bytes go to jpegData and the bitmap to bitmap. The title goes to fileName and the location to location. The flip or rotate value goes to flipMode, the filter to filterDes and the task to callback. The rest map to endsAnimation, showCopyToast, onCompleteListener, pictureCallback, sourceRequest, skipFilter and cancelled.

One mapping is odd: the old dB slot took jpegOrientation, and the matching saver field appears to be imageHeight. I will keep the value flowing into that slot for now. Whether the saver reads it as an orientation or a height still needs a look.

The copy and lens path in createSaveRequest already builds an anonymous ImageSaver.OnCompleteListener when showCopyToast is set. Per its comment, that listener gets the finished file scanned into the media library once a path comes back. For that to work, the saver needs the listener type and a field for it. It also has to invoke the listener after saving: saveImage now returns a path, and the saver calls onComplete with r.uri and that path when a listener is attached. Other requests set the listener to null, so that call is skipped for them. Tests should pin down that a copy save reports the written path, and that a save without a listener finishes without error.

For capture intents, two places in this file currently call displayUriOnScreen(saveUri) when the module is not paused. A caller that asked for an image expects a result and the activity to close, so both become setResultAndFinish(-1), which is RESULT_OK. The paused guard stays. Similarly, the preview branch in the storage callback currently builds a bitmap from the URI and sets the full image. It becomes a single finishAfterStoragePic(uri, imagePath) on the UI thread, so the presenter decides how to return the stored picture. The crop lookup refers to MediaStore.EXTRA_CROP, and I will use the plain "crop" key instead. Its return value is discarded either way, so behaviour there does not change. I will also add the Exif import the saving code is moving toward.

Callers also need a way to trigger focus immediately through the focus manager, so its state tracking stays consistent. I will add a no-argument startAutoFocus that forwards to focusOverlayManager.onShutterDown(). It does so only when the manager and cameraProxy exist and the module is not paused, which covers the case where focus is requested after pause or before the camera opens. It sits just below the javadoc for the timed variant. That comment belongs to startAutoFocus(int), so its placement should be tidied.

The saver side changes along with this. The AIDL stub names move to ImageProcessCallbackStub and ImageProcessStub, which the connection code has to follow. Presenter implementations probably need setResultAndFinish and finishAfterStoragePic, and that still needs checking. A test should check the capture-intent flow: after a shot in intent mode, the activity returns RESULT_OK and finishes instead of displaying the URI.